In the Berechnung/Druck view, leaving an optional value empty (such as the cumulated PSV contribution or the Unterstützungskasse administration cost) collapses the wrong table rows. Real result lines vanish while the empty section stays visible. Only the empty section should disappear.

In DruckTaskForm, each optional section is hidden in its else branch by calling layout.setRow with hard-coded row indices and height 0. The branches currently collapse rows 19/20, 21/22 and 23/24. The row grid above these sections probably now has two more rows, perhaps for the first-year SV-Ersparnis/AG-Zuschuss lines. That leaves every index two too low, so collapsing an empty section squeezes neighbouring lines to zero height instead. The fix shifts the three pairs to 21/22, 23/24 and 25/26.

Deriving the indices from the row definitions or named constants would be sturdier, but I'm keeping this to the index correction. I still need to check that 25/26 really are the rows of the last section and not the ones for the BwaOutputField that follows. A test should start in the print task with default data and assert that each expected label has height greater than zero: SV-Ersparnis, AG-Zuschuss, their amounts, and the 30-year summary lines.